Several classes across the editor import a string helper from the util2 package under the name StringUtils2. Its call sites use isEmpty, isNotEmpty, hasText, firstNonEmpty and equalsIgnoreCase. The "2" suffix is awkward. It makes the helper read like a stray duplicate, and it does not match how the rest of the code names its utilities. Every caller in the text overlay filter, text entity, animation handler, music helpers, sticker model and background handler should use the helper under its plain name, StringUtils, in util2. Behaviour must not change.

In the text overlay filter, StringUtils2 guards several things. Its isEmpty checks decide whether a PagRenderer is created for the incoming, outgoing and loop PAG URIs. When textDecorator.pagUri is non-empty, the filter loads a PAGFile, which moves onRender onto the PAG path. isNotEmpty decides whether a per-page fontName overrides the default font path. In replacePagText, isEmpty on fontPath gates font loading, and isNotEmpty on pagFillColor gates the fill colour. The change itself is simple: the helper class is being referred to as util2.StringUtils instead of util2.StringUtils2. In this file that means the import and each call site. The conditions stay exactly as they are, including the negations.

I could keep StringUtils2 as an alias that extends or delegates to the new name. I'm not doing that. Keeping both names would leave the confusion in place, and the other callers in this change all move at once anyway. They include VideoTextEntity, TextAnimHandler, MusicLinkHelper, Sticker, BackgroundCanvasHandler and MoreMusicActivity. What I need to confirm before building is that util2.StringUtils exists as the renamed class and exposes every method these callers use: isEmpty, isNotEmpty, hasText, firstNonEmpty and equalsIgnoreCase. I also need to check that nothing in these files already imports another StringUtils, such as one from a commons or Android package, that would now collide. No such import appears in this file's import block, but I still need to check the files not shown here. Other files that still reference StringUtils2 also have to be updated, or the build breaks.

Semantics are the main edge case. The new class must treat null and "" the same way the old one did. hasText, used by hasPag, may also reject whitespace-only strings, and that behaviour has to carry over unchanged. If these methods shifted subtly, PAG decorators could stop loading or blank lyrics could begin showing the with-lyrics option. A missing fill colour could also reach ColorUtils.parseColor.

Tests should cover the null, empty and whitespace cases for isEmpty, isNotEmpty and hasText, plus the fallback in firstNonEmpty and the case-folding in equalsIgnoreCase. I'd also add a light check on a text entity whose decorator has an empty pagUri. It should report hasPag as false, and the filter should then leave pagFile unloaded.